The costar message list presenter still uses the old names for the list view contract, which now calls its hooks "view gone", "empty" and "load error". Its guard, `isLoading()`, reads as "a request is in flight", but it actually means the screen is gone. Update the costar list to the new contract with the same behaviour, matching the other message-list presenters.

Right now the costar presenter checks `isLoading()` in four places. It checks it before showing the loading indicator, and it checks it first in every network callback. If it returns true, the presenter drops the result. That check is really about whether the view can still receive updates, probably because the host is finishing. The name suggests a request is in progress, which is misleading. The indicator also takes `view.isDataEmpty()`, and failures go to `view.onLoadFailed`. The shared list contract is moving to `isViewGone()`, `isEmpty2()` and `onLoadError`. The at-me, pix-txt and comment presenters and the nest-scroll fragment move with it, so this presenter has to follow or it stops compiling.

I only rename here and keep the logic the same. Each callback still returns early when the view is gone. `onNetworkError` still goes through `onFail` with code 100000. The failure path still calls `finishLoading()`, hides the indicator and then reports the fixed text "获取合演消息失败" instead of the server's message. I don't add anything new, such as passing `errorMsg` through, because the sibling presenters keep the fixed-message behaviour too. The remaining view implementations still need a check that they implement the renamed methods. A test should cover three things: a callback that arrives after the view is gone does nothing; a network error reaches `onLoadError` with 100000; a normal success still updates the page index and `hasMore`.